The hotel collect/check-in list fragment no longer builds against the current list adapter and its row bean. The adapter now exposes its row list, edit-mode switch and selected-id list through a different interface, and the per-row selection flag on the bean has a different name. The fragment needs to use the new interface and behave as before. Entering and leaving edit mode, select all and clear all with their button labels, the delete count, deleting selected rows, and showing the host's edit control only when rows exist must all work unchanged.

The fragment reads the adapter with property syntax in several places. It uses `mHotelListAdapter?.data_2` for the row count in `getAdapterNumber`, in `select`, in the select-all handler and after a page loads. It sets edit mode with `isShow = true/false`, fetches `selectId` for deletion, and flips each row's `isSelect` when selecting or clearing all. That syntax only works when the adapter offers getters and setters that Kotlin turns into properties. The adapter now declares these as ordinary functions, probably `getData_2()`, `setShow(Boolean)` and `getSelectId()`. Kotlin does not turn functions declared that way into properties, so the current call sites fail. The row bean now exposes its flag as `select` rather than `isSelect`.

I could add property wrappers to the adapter so the fragment stays as it is. But the adapter's interface is settled in its own file, and other callers probably rely on it in that form already. Adding a second way to reach the same state only makes the adapter less clear. So I will change the call sites here to call the functions directly and assign `bean.select`. None of the fragment's logic changes.

The null handling has to stay exactly as it is. `getAdapterNumber` must still return 0 before the adapter exists, so the chain becomes `mHotelListAdapter?.getData_2()?.size ?: 0`. In `select`, comparing a nullable size with `number` must still mean "not all selected" when the adapter is missing, so `setSelectText(false)` runs in that case. The delete handler still sends an empty `arrayListOf()` when the id list is null. The check after a page loads, `size ?: 0 > 0`, parses as the elvis result compared with 0, and the change leaves that as it is. The `notifyDataSetChanged` calls after switching edit mode stay in place so the checkboxes redraw. Both delete success paths, the one that reloads through `getCollectList` and the one through `getInList`, still turn edit mode off through the adapter before resetting `page` to 1.

The label behaviour must stay as it is. Select all sets the button to "全不选" and the delete label to "删除（$count)", using the adapter's list size. Clear all returns to "全选", and the delete label follows the existing rule, which differs from what `select()` would show for zero. These strings have to stay in step with `setSelectText`, as the comment in the select-all handler says, so I am not touching them.

Other files are moving too. `HotelMyOrderFragment` reads its own adapter's `data` rather than `data_2`, which points to a broader clean-up of adapter members. Any other caller of this collect adapter, or of the renamed bean flag, probably needs the same kind of update, and I still need to search for those. The adapter's own handling of the bean flag also needs a look, so it writes the same field this fragment now sets.

A test should cover the following, first with no adapter and then with a loaded one:
- `getAdapterNumber()` returns 0 with no adapter, and the list size with one.
- Select all marks every row's `select` true and shows the full count.
- Clear all sets every row to false.
- `select(n)` toggles the select-all label when `n` equals the row count.
- Delete passes the adapter's selected ids for both `type` values.
- After a successful delete the bottom bar is hidden and edit mode in the adapter is off.